ClickActionListener, and a few neighbouring classes, are cluttered with casts that add nothing. Examples are raw List casts on adapter item lists and Map casts on the player's quality map, along with imports that exist only for them. They hide the real types and invite unchecked warnings. The code should read cleanly with its declared types, and its behaviour should stay the same.

In ClickActionListener, both click branches cast the result of listAdapter.getItems() to a raw List before calling get(position). The branches cover the one that sets selection and then invokes the click callback, and the LiveListAdapter branch. Those casts are the only reason java.util.List is imported. The adapters probably already declare items as a typed Kotlin List, so the cast is redundant, and I can call get(position) directly and drop the import. I'm leaving the Function1 cast on getClickListener() alone for now, since I'm only removing the List casts here.

The same pattern shows up elsewhere. StallWatchdogRunnable wraps activity.qualityMap in raw Map casts and then casts the results back to List<LiveStream>, so its Map import can go. The two Kotlin adapters' onBindViewHolder cast the holder to TextRowViewHolder just to reach itemView. The DNS dialog casts prefs, key and defaultDns to their own types, which leaves the SharedPreferences import unused. Behaviour shouldn't move. The existing click tests, or a quick check that clicking a row still updates the selection, fires the callback with the item at that position, and requests focus, should show that.